Lightspeed format add-ons declare their factory methods with a one-letter type, `com.luciad.lucy.format.lightspeed.a`, and some use `LcyLspFormat` instead. The signatures are unreadable and inconsistent. Every add-on should speak of the abstract Lightspeed format by one clear, descriptive type name, so the overrides are easy to understand and to extend.

In this 3D Tiles add-on, `createBaseFormat` builds a `TLcyLsp3DTilesFormat` that handles point clouds and meshes under the add-on's prefixes. The final `createFormatWrapper` wraps whatever it receives in a `TLcyLspSafeGuardFormatWrapper`. Both signatures use the fully qualified type `com.luciad.lucy.format.lightspeed.a`, a name that is unclear to a reader. Other add-ons refer to the same role as `LcyLspFormat`. So the abstract format type probably needs the single name `ALcyLspFormat`, and every override of these `ALcyLspFormatAddOn` hooks has to change with it, or it stops overriding and compiles badly.

I only swap the type name in the return type and the parameter type. The bodies, the `final` modifier and the comments stay as they are. I keep the fully qualified form here to match how this file already writes it, and I add no import. The same edit is needed in the PNTS, B3DM, Bing Maps, georef grid, ASDI, shape visibility, GeoJSON, WMTS and hypsometry add-ons. I should search for any leftover `lightspeed.a` or `LcyLspFormat` references. A compile of all add-ons is the main test. A smoke test that the created format still comes back wrapped in the safeguard wrapper would also help.